Two spots in PhoneHost create throwaway local variables that are read exactly once. One is in the loop that brings an existing activity to the front and delivers a new intent. The other is in finish(int). They add noise without aiding clarity. Tidy them up without changing behaviour.

In the loop that looks for an activity whose class name equals cls, the code trims the stack above index i. It then stores stack.get(i) in a local Entry e only to call e.controller.newIntent(intent). In finish(int index), Activity a = done.activity() exists only to be passed to shadowOf. Each local is used once and carries no meaning beyond its initializer, so I inline both. The call order stays the same. The trimming loop still runs before stack.get(i) is read, and shadowOf(done.activity()) is still evaluated before done.controller.pause().stop().destroy().

I keep the sa variable, since it is probably used later in finish. I also keep the done and below locals. I leave the Activity import alone unless a look shows it is now unused. No behaviour should change, so the existing tests covering relaunching an activity already on the stack and finishing with a requestCode should pass unchanged.